ProfileFetcher wraps the profile config call in a runtime cast of the result to a Retrofit Response and then casts its body to String. These casts are redundant, and they hide the real return type. Call sites should use the API's declared types directly, so the compiler checks them and the code reads plainly.

Today the non-default branch calls getProfileConfig(server.id) and stores the result in recResult. It casts that value to Response<*>, then forces the body with !! and casts it to String. A comment claims a different response type would throw on the cast and be caught below. If getProfileConfig already returns a typed Response of String, which the body-as-String usage suggests but I should confirm in the service interface, both casts are noise. They also defer a type mismatch to runtime instead of compile time.

I'll drop the intermediate variable and the casts, take result.body()!! as the String directly, and remove the now-unused retrofit2.Response import and the stale comment. A null body still throws at !! and reaches the existing catch and onError path. VPNHelper, MainFragment, DrawerOpenClickListener and ConnectionStateUpdater get the same redundant-cast cleanup. A test should pin that a null body still goes to onError.